The stop button on the detail screen carries its own copy of the stop behaviour: it sends the stop command, marks the player stopped, and closes the screen. It should do exactly what the player screen does on stop, so both stay in step when that behaviour changes.

Today the stop branch of the click handler in DetailFragment does several things in order. It stops the slideshow. It calls MediaPlayerManager.stop with a ResponseListener whose callbacks are empty. It sets PlayerState.STOPPED straight away, without waiting for the TV. Then it finishes the activity if one is attached. This is the same kind of duplication as the mini controller's own play/pause toggle, which I am replacing with the broadcast the notification already sends. Stop should likewise live in one place: the hosting ControlActivity, probably in a stopPlayback method, rather than each fragment talking to MediaPlayerManager directly.

I keep stopSlideshow local, because the slideshow belongs to this fragment. After that I hand off to the activity and finish it. The ResponseListener import becomes unused and goes. I still need to check whether ServiceCommandError and FragmentActivity are used elsewhere in the file. The cast assumes this fragment is only ever hosted by ControlActivity, so that needs a look. A test should pin down that pressing stop sends the stop command, leaves the player state STOPPED, and closes the screen, the same as the player screen's own stop.